The database interface classes are full of redundant casts and parentheses: casts to the type a value already has, casts around array assignments, and a type-check branch that only picks between two calls. They produce IDE and compiler warnings and make simple code hard to read. I want them cleaned up so the code reads plainly, without changing what any query, metadata lookup or insert builder does.

In the table-name listing I cast each `tablerDbr.get` result to String before concatenating. Concatenation already converts its operands, so the casts add nothing when the metadata values are strings or null. The one difference is a non-String value: it would throw ClassCastException today and be converted with toString afterwards, which I think is acceptable. In the loop that fills `allInfo`, the outer `(T)` around the assignment repeats the inner one, because an assignment expression already has the array element's type. The other files get the same treatment: needless boxing and primitive casts, and doubled parentheses around `i + 1` in the metadata reads.

The `values(Object...)` default needs more care. It checks `args[i + 1] instanceof DbResult.Record` so it can call a `value(String, DbResult.Record)` overload, and otherwise calls `value(String, Object)`. Once it passes the plain Object, overload resolution always selects the Object version. Before I collapse the branch, I still need to confirm that `value(String, Object)` handles a Record the same way the dedicated overload does, for example by checking the type itself or by delegating. A test should pass a DbResult.Record through `values(...)` and check that the resulting statement matches a direct call to the Record overload.